When the app asks to start a live activity, the plugin replies "success" with an activity id as soon as the start is attempted, even when the service cannot be started and the fallback notification cannot be posted either. Callers then treat an activity as running that never appeared. A second start request made while the notification-permission prompt is open also silently drops the first caller's reply, leaving it waiting forever. Every start call should get exactly one honest answer: success only when the activity really started or its notification was posted, and a failure with a reason otherwise.

Right now `startLiveActivity` returns nothing. It tries to start the service with the START intent, and if that throws it falls back to posting the notification directly through `LiveActivityNotifier`. If that fallback throws too, the exception is caught and ignored. Both callers, the `startActivity` branch in `onMethodCall` and the granted path in `onRequestPermissionsResult`, then reply with `activityId` "2000" and `success` true without looking at what happened. The cause is simply that the outcome never leaves the function.

I'll have `startLiveActivity` return the reply map itself. It returns the existing success map after either the service start or the fallback notify works, and a map with a null `activityId`, `success` false and an `error` string when the fallback also fails. The error text is probably best taken from the original start exception in the enclosing catch, since that is the real reason the activity did not start. Both callers then just forward the returned map. I prefer this to making the function throw and wrapping both call sites in try/catch, because the reply shape already exists and the two call sites stay identical. While I'm here I'll fix the pending-request case. `pendingResult` holds only one request, so before a new request overwrites it I answer the old one as failed with "Replaced by a newer request". That way no Dart future is left hanging. The denied branch and the clearing of both pending fields stay as they are.

A test should cover three cases. A start whose service launch and fallback notify both throw must report `success` false with a null `activityId` and an error. A normal start should still report "2000" and true. Two start calls made before the permission answer should fail the first with the replacement message, and the second should be answered from `onRequestPermissionsResult`.